When nothing has focus and an arrow key goes unhandled, the host session should do what a real window does and focus the window's default view. Tests can then drive screens with remote keys, for example reaching the search screen's filter chips from the keyboard, instead of calling handlers directly.

Today moveFocus maps the D-pad code to a focus direction. It looks for the focused view with root.findFocus(). If one exists, it calls focusSearch on it. If none exists, it calls root.focusSearch(direction) and requests focus on whatever comes back. That no-focus branch does not behave like a window. A window with nothing focused responds to the first arrow by giving focus to its default focus. A search from the root in a direction may land somewhere else, or find nothing. So a test that presses down to reach the first chip can't count on where focus lands.

I'll split the two cases. With no focused view, I call root.restoreDefaultFocus() and return, so the direction is ignored. With a focused view, I keep the existing focusSearch and requestFocus(direction) path. Non-arrow codes still return early. The search screen test should pin down the new behaviour: the first DPAD_DOWN focuses a chip, right steps along to "Channels", and Enter picks it.